The dispatcher that routes UI actions (search, paging, checkout, messaging, offer cancel and payment, account deletion and so on) still assumes its receiver is a chat controller. Across the app, the same screen view model is known by several different type names depending on the file. This split makes the action handlers, loaders and the top-level screen disagree about what object they hold, and it risks casts that do not match the real receiver. All of these places should refer to the one shared view model type, and every action should keep behaving exactly as it does today.

Every private handler in ActionDispatcher starts the same way. It casts this.receiver to ChatController and then works through that reference: it reads controller.state as the StateStore, uses controller.scope to launch ChatSyncCoroutine, and calls methods such as updateEmail, copyStarterCommand and submitRequest. The handlers carry real rules that must not move. The product reference is trimmed before matching. Search input is cut with take(40), and that cut value is both stored and passed on. openProfile ignores ids of zero or below, and ignores all ids while signed out. deleteAccount needs an exact, untrimmed, case-sensitive phrase. payAuctionOffer runs only when no player profile is selected.

The underlying problem is naming, not logic. The object behind these handlers is one screen view model. Elsewhere it appears as ChatController, AppViewModel, TradeViewModel or CobbleMineViewModel, depending on which file uses it. The conversation loaders, the purchase block, PlayerOverviewLoader, DispatchingLambda and the cobbleMineScreen entry point all take that same object under different names. I am settling on AuctionLoader as the single name for it. The dispatcher's casts have to name that type. Otherwise they either stop compiling once the old name is gone, or they fail at runtime when the receiver is the unified type.

One option the code suggests is to keep ChatController as a thin alias or an interface and leave the dispatcher alone. I don't want that. The handlers reach directly into fields like state and scope, so an interface would have to expose them anyway, and the split would survive in a new form. A straight retype of each cast and each local variable keeps the bodies exactly as they are and makes the receiver's type match across all callers. So I am changing only the type in the casts and declarations, and nothing inside the handler bodies.

There are a few edge cases to keep intact. The getClass() calls serve as null checks on the arguments and on the controller, and they must stay where they are, before any state is read. The handlers that cast inline and call a method directly, updateEmail and copyStarterCommand, need the same retype as the ones that bind a local variable. The cancel request key stays "cancel:" plus the offer id, and its German success and failure messages stay unchanged.

The same retype has to happen in the surrounding code. That covers startSync in DispatchingLambda, the loadThreads and loadGuildMessages extensions, the three ConversationLoadContinuation constructors and its internal casts, PlayerOverviewLoader's store, cobbleMineScreen's viewModel parameter, and the purchaseBlock and loadOlderMessagesBlock extensions. The static call ChatController.updateConversation inside the continuation also needs a look so that it resolves against the unified type. The same goes for the constructors of ChatSyncCoroutine and OfferCancelCoroutine, which receive the controller from these handlers and probably declare the old type as well.

A test should build the dispatcher with a receiver of the unified type and invoke each action, checking that none of them throws a ClassCastException. It should also pin down behaviour that must not drift: the product reference matches after trimming, search stores and shows the 40-character cut, openProfile does nothing for non-positive ids or while signed out, deleteAccount rejects a phrase that differs only by case or surrounding spaces, and payAuctionOffer is skipped while a player profile is selected.